The earnings-details view model exposes its list and error results through the project's own LiveValue holder and launches its coroutines through in-house launch and viewModelScope helpers. Other screens, such as the exchange records, are moving to the standard AndroidX lifecycle types. The earnings details should match them: it should publish the same results, with the same first-page and paging behaviour, through standard lifecycle LiveData and the standard coroutine scope, so that observing fragments can use the usual observe calls.

Today EarnDetailViewModel holds earnDetailListLiveData and earnDetailListErrorLiveData as LiveValue instances and pushes results with post. It imports launch and viewModelScope from the unnamed package. The paging logic is sound and I keep it. On the first page, an empty or null list posts null and shows the empty view. Otherwise the list is posted, page advances and the content view is shown. Later pages post without an empty check. On failure, the error message is posted, and the first page shows the error view. The only need is the holder and scope types, and the exchange-record view model is getting the same swap, so the two should stay aligned.

I replace LiveValue with MutableLiveData and post with postValue, keeping the nullable list type. I switch the imports to kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope. I could wrap MutableLiveData behind the old LiveValue name, but that keeps a private abstraction that callers then have to learn. Using the AndroidX types directly lets a fragment such as the new income tab call observe with viewLifecycleOwner. postValue is fine from the coroutine, though it coalesces rapid posts. Only the last value before the main thread runs gets delivered, which probably matches the old post.

ExchangeViewModel is presumably an AndroidX ViewModel, otherwise viewModelScope will not resolve, so I should check that. Any other observer of these two fields needs a look to confirm it uses LiveData's observe. A test should pin down the behaviour after each response. An empty first page should emit null and keep page at 1. A non-empty page should emit the mapped list and advance page. A failure should emit the message.